The VHG cache's class comment says the verified vehicle and terminal type are kept "until disconnect", which probably does not match how long they actually live. The docs here and on the connect controller should describe the real behaviour, so nobody relies on a reset that may never happen.

VHGCacheManager is a singleton that holds the last verified VHGVehicleEntity and a terminal type. getVin reads the field once into a local and returns null when no entity is cached, otherwise the entity's VIN. The class comment promises the data lasts until disconnect. As far as I can tell, nothing clears the cache when the gateway disconnects, though I still need to confirm that. So the comment should say the data lasts for the current run of the app instead. The alternative is to add a clear-on-disconnect hook, but that would change behaviour that callers may already depend on. I am fixing the documentation, not the lifetime.

While I am here, I move getVin after the setters, rename its local to vehicle and reword its comment. Its null handling stays exactly as it is. In the connect controller interface I rewrite the summary, drop the per-method comments that restate the cache and connection side effects, and remove the NAME constant. Any references to that constant need a look first. VHGConnectDataModel's comment becomes a plain description of a verify or switch result. A small test should confirm that getVin returns null with no entity and the entity's VIN once one is set.